The shared library's types have been renamed. The page lifecycle interface is now PageLifecycle, and the message type is now ValueMessage. This settings screen still imports and implements the old names, so it no longer compiles against the library. It needs to build again, and the quit entry must still send the same request.

Today SystemConfig implements ComponentCallback next to its click, item-selected and checked-change listeners. When the quit layout is clicked, it dispatches a RequestMessage built with 1, 2008 and false through RequestSender.dispatch. The library has moved to PageLifecycle for the lifecycle interface and ValueMessage for the message type, and the other pages are switching to the same names. The cause is plain: the old names are gone.

I will swap the two imports, the implements clause and the single constructor call, and leave the arguments unchanged. I'm not adding an adapter or alias for the old interface, because every other page migrates directly and a shim would only keep dead names around. I still need to check that ValueMessage accepts the same three-argument form, and that the lifecycle methods this class overrides keep the same signatures under PageLifecycle. If they don't, the overrides will fail to compile. A test should confirm that tapping quit still dispatches a message carrying 1, 2008 and false. It should also confirm that the keep-alive checkbox still writes its preference.